The send-code countdown classes for the register and forgot-password screens are hard to read. Their reference fields have vague names, "owner" and "holder", so the tick code fills up with chains like owner.owner.registerAct that say nothing about what each link is. I want these references named for what they actually point to, so anyone changing the countdown can see at a glance how the tick reaches the activity. Naming should match across both screens. The countdown's behaviour must not change.

Right now RegisterCountdownTimerTask keeps a public final RegisterAct.SendCodeTask in a field called owner. Its run() hands a RegisterCountdownTask to runOnUiThread. That runnable also keeps its RegisterCountdownTimerTask in a field called owner. So every line of the tick reads owner.owner.registerAct, and the same word stands for two different types. The forgot-password side has the same problem: CountdownTimerTask calls its SendCodeTask holder, so CountdownTickRunnable reads timerTask.holder.forgetPsswordAct. Nothing is broken. The names just hide the structure.

I'll rename each field after its type. The runnable gets timerTask, and both timer tasks get sendCodeTask. The constructor parameters change to match, and every access chain is rewritten to use them. The register and forgot-password chains then read the same way. I could cache the activity in a local inside run(), or pass the activity straight into the runnable. Either would shorten the lines, but both change the code's shape or constructor signatures beyond a rename. I'd rather keep this change purely about names and leave those ideas for later.

These fields are public, so any other code that reads .owner or .holder on these classes has to move to the new names. I still need to check the rest of the project for such uses. The compiler will catch any I miss. The tick logic must stay exactly as it is. It decrements first and then shows the remaining seconds followed by "秒后重试" with the button disabled. When the count reaches zero or below, it cancels the activity's timer and restores "发送验证码" with the button enabled. A test should pin down that sequence for both screens: the label after one tick, the disabled state, and the reset once the count is no longer positive.